The state-machine lambda cannot run kinds 0 and 1. Dispatching either one throws the "is in StateMachineLambdaRest" error, and kind 1 has no constructor of its own. The delayed-action run (kind 0) and the keyed request (kind 1) should execute here like the other kinds, so that whatever launches them stops failing.

Right now the dispatch in StateMachineLambda's run handles a set of kinds. Anything else, including 0 and 1, falls into the else branch, which throws IllegalStateException with the message that the kind lives in StateMachineLambdaRest. The only secondary constructor I can point to builds kind 5. To handle kind 0 I cast first to a runner and call its suspend run with number, second, and third cast to the action. Kind 1 casts first to a requester and calls request with second as the target, third as a String key, and number. The runner, action, requester and target types are only written from these call sites, so they stay minimal interfaces carrying just the members these kinds call.

I am adding a constructor for kind 1 that takes (requester, target, key, number) and maps it to the primary order (requester, target, number, key, null, 1). Kind 0 is probably created by a launch block, so it gets no constructor. StateMachineLambdaRest probably still holds its own copies of 0 and 1, and I need to check it so the two files do not disagree. A test should dispatch kind 1 through the new constructor and check that request receives the key and number in the right positions. It should also dispatch kind 0 with a fake runner, and confirm that other unhandled kinds still throw.